The database methods for GV75W notifications use local and parameter names that describe the wrong thing. The string read from the notification_status column is called a notification "scope". The boolean mail flag on distance notifications is named `sendMail`, while the matching ST4340 method already calls it `sentMail`. The digital output reader also copies its output number into a second variable for no reason. These names mislead anyone who traces a value from the database to the config objects. The names should say what each value is. Behaviour, column reads and stored data must not change.

In the zone notification readers, column 24 is read into a local called `notifScope`. A comment says the column "is passed on as the notification scope". The value is then handed to the `GV75WZoneNotificationConfig` constructor in its last position. The distance notification readers do the same with column 14. That column also holds the status, and it feeds `GV75WDistanceNotificationConfig`. Nothing in these readers treats the value as a scope. It is the notification_status text, and the insert method already takes the same value as a parameter named `status`. The "scope" name looks like a leftover. It suggests a meaning the data does not have.

I will rename `notifScope` to `notificationStatus` wherever it appears. That covers both zone readers, the four distance list readers and the single distance lookup. I will also shorten the column 24 comment so it only says the column is notification_status. The column indices stay the same, and so does the constructor argument order. The existing comment warns that the arguments follow the constructor's parameter order, not the select order. I will not reorder anything, so that warning still holds.

The mail flag in column 6 is read as `sendMail` in every distance reader. The insert and edit methods also take it as a `sendMail` parameter. The ST4340 insert method for the same kind of notification names this argument `sentMail`. I will use that name throughout: in the readers, in the insert signature and its `setBoolean(5, ...)`, and in the edit signature. Renaming a parameter only affects the method body, so callers compile unchanged. I still need to check the body of `editDeviceDistanceNotificationConfig` and update any reference to the old name. A leftover reference would fail to compile, which makes it easy to catch.

In the digital output reader, the loop sets `int output = outputNumber` and passes `output` to the `GV75WDigitalOutputConfig` constructor. The alias adds nothing. A reader might also assume `output` comes from a result set column, as the fields around it do. I will pass `outputNumber` straight in and drop the local. The value is the same, so the config gets the same output number.

I am renaming rather than changing what is stored or passed. The goal is clarity without touching the schema or the config classes. Renaming fields or constructor parameters in the config classes would reach further, so I leave that for another look. Related files get the same treatment for consistency. The ST4340 methods get `idDevice`, `overnight` and `status`. The device info constructors get `model` and `messageDistributor` in place of `protocolId` and `isDST`. The motor disable setters and the raw data parser get matching renames.

These are pure renames, so the main risk is a slip that changes behaviour. For example, a wrong column index could be touched while editing, or an argument could be swapped. A useful test reads back a zone notification and a distance notification from known rows. It should check that the status string and the mail flag land in the right fields of the config objects. The same test should check the output number on a digital output config. A round trip through the distance insert should confirm that the flag is stored in the same column. Those results should match what the code gives today.